Every test currently has to switch the simulated network back on before it runs. If one forgets, a test that left the device offline can break the next one. Each test should start online without asking, so results do not depend on test order.

In the contact tests, `contactFormSendsTheMessage` and `contactFormChecksFieldsConnectionAndTheServersAnswer` each call `TestSupport.server()` and then `TestSupport.network(true)` by hand. The second test later calls `TestSupport.network(false)` to check the offline path. The same opening call also appears in the `setUp` methods of the launch, history, sign-in and push tests. That repetition is fragile. The offline state outlives the test that set it, and any test that skips the call inherits whatever the last one left behind. I could give every class its own `@Before`, but that only formalises the repetition. Instead, the shared support code should probably return the network to connected at the start of every test, and I still need to check exactly where that reset lives.

With that default in place, the `network(true)` calls at the start of tests are redundant, so I drop them here and in the other test classes. Calls made partway through a test stay. `network(false)` still simulates losing the connection. The sign-in test still calls `network(true)` to come back online before its wrong-password check. The tests should show two things. First, a contact message is still sent and recorded by the server with no explicit network call. Second, the offline and empty-field messages still appear when the test sets up those conditions itself.